When a soft key or fire key is pressed on a form or text box, its release can arrive after the page or list screen has come back. That screen then acts on the stray release, for example firing a command again. A screen should act only on the release of a key that was pressed on it.

Right now `handleKeyReleased` in the page screen checks only `shown` and `busy`. A release of the right soft key, left soft key or FIRE therefore calls `fire(1)`, `fireLeft()` or `fire(2)`, even when the press went to some other displayable. The guestbook flow hits this. The user posts from a form with the right soft key, the page is shown again, and the release then lands on the page and triggers an action that nobody asked for. To fix it, I record the key code in `handleKey`. In the release handler I ignore any code that doesn't match, and I clear the stored code to 0 once it is used, so a second release can't act again. Tracking only the last key should be enough, because only one key press at a time drives these actions.

The list screen has the same press/release split, so it gets the same guard. The guestbook test should send a right-soft release right after posting, let things settle, and check that the page stays put with the new entry shown.